The object that screen states use to reach their nested navigator lives in a filter package under the name ListenerAdapter, which hides what it is for. Navigation code should use one clearly named type that belongs with the navigator, used the same way across every screen state.

ScreenRouter holds a public final relay that it builds with kind 9 around a fresh Navigator. The same Navigator is then passed to setWrapped, so the relay and the wrapped presenter share one instance. The relay's type is app.filter.ListenerAdapter, which says nothing about navigation and sits outside the navigation package. I am giving the type a proper home as navigation.Relay, a small class that keeps the kind and the target. It also offers show, setHost and removeHost, which pass through to the Navigator. The constructor signature stays (int, Object), so in ScreenRouter only the import, the field type and the construction change. The shared-navigator comment still holds.

A full rename is better than a subclass of the old adapter, because leaving two names in use would let them drift apart. Every other holder needs the same edit: AsyncState, MenuState, PlaceState, CheckoutState, ChargedCategoryState, PlaceStateFactory, TabSpec and SectionState. Any remaining ListenerAdapter references still need a look. A test should check that relay.navigator() is the same Navigator as the one passed to setWrapped, and that the relay's kind is 9.